On the Mine tab, the parent's name and avatar go stale. After I edit my profile or switch to another child and come back, the tab still shows the old name and picture. The new details only appear once the tab's view is rebuilt. It should show the current user as soon as I return from either screen, but only when something actually changed. Backing out without changes should not refetch. This matters because the tab is where parents check which profile and child they are on. Stale details there make a successful edit look like it failed.

Today MineFragment fetches the user with loadUserInfo only when its view is created. It hands the result to showUserInfo, which sets tvName and loads the avatar. The edit-profile row opens CheckEditActivity for a result with REQUEST_EDIT_PERSON, going through the hosting MainActivity. The switch-child row probably starts its screen for a result with REQUEST_SWITCH_CHILD. Nothing in the fragment handles either result, so the tab keeps whatever was loaded when its view was first created.

CheckEditActivity already reports RESULT_OK when something was changed and RESULT_CANCELED otherwise. MainActivity's own onActivityResult passes results from screens MineFragment started through the activity on to the fragment. So the fragment needs to override onActivityResult. It should call super, check that the request code is REQUEST_EDIT_PERSON or REQUEST_SWITCH_CHILD and that the result is Activity.RESULT_OK, and then call loadUserInfo again. That needs an android.app.Activity import. I prefer refetching over reading an updated UserInfo from the returned Intent. The switch-child screen probably does not return a full user object, and the network copy is the one the rest of the tab trusts. One path for both cases keeps it simple.

Edge cases come next. A cancelled return must not trigger a fetch, and neither should unrelated request codes. The response can arrive after the view is gone. showUserInfo already guards tvName against null for that case, and that guard stays. Whether loadAvatar is equally tolerant of a destroyed view still needs a look.

Several renames elsewhere in the project have to be followed here too. The base class now owns the ButterKnife binding in a field called unbinder, which MainActivity and CheckEditActivity already use, so the fragment assigns ButterKnife.bind to unbinder instead of butterKnifeUnbinder. The host's launcher methods are now launchActivityForResultWithBundle and launchActivity instead of openActivityForResult and openActivity, so the three call sites in the click handler change. The empty-string checks in showUserInfo move from TextEmbedUtils.isEmpty to StringUtils.isEmpty, as in the new activities, and that needs the StringUtils import. The old TextEmbedUtils import can probably go later, once nothing else in the file uses it. The casts to MainActivity stay as they are.

A test should cover a few things. Delivering REQUEST_EDIT_PERSON or REQUEST_SWITCH_CHILD with RESULT_OK should cause a fresh user fetch. RESULT_CANCELED, or any other request code, should cause none. Ideally the test also checks the full path: returning OK from CheckEditActivity through MainActivity ends with the new name and avatar on the Mine tab.